The ad-network checks in the web view screen are cluttered with conditions that test the same thing twice. The banner setup pairs a check for "1" or "0" with a second, equivalent check on the same string. The interstitial checks on back navigation, back press and link clicks repeat the identical check on both sides of an "or". This makes the branching hard to read and invites edits to only one half. The sibling screens have the same clutter and are being cleaned up alongside. Each check should be written once, and which network's ads appear must not change.

Right now `adType` comes from the shared preference under `PREF_DESCRIPTION`, defaulting to an empty string. It then picks the ad network in four places. In `onCreate` it chooses between `Method.ShowBothBanner` and `Method.fbShowBothBanner`. In `onKeyDown` when the web view can go back, in `onBackPressed`, and in `shouldOverrideUrlLoading`, it chooses between `Method.DisplayInterAds` and `Method.DisplayInterAds_fb`, gated by `ShareActivity.isStartTimer` or `isStartTimer_fb`. Every condition is an "or" of two tests that can never disagree. `matches("1")` treats "1" as a regex that must match the whole string, so it is true exactly when the string is "1", which is what `contentEquals("1")` tests. In the interstitial checks the same `matches` call is simply written twice.

The fix is to keep one test per branch and drop the redundant half. I could switch everything to `equals`, which says the intent more plainly than a regex. But `matches` is what every branch already uses, here and in the other screens, and keeping it makes this a pure tidy-up with nothing new to reason about. Since both halves of each "or" are always equal, collapsing them cannot move any value into a different branch. "1" still selects the Google path, "0" the Facebook path, and anything else, including the empty default, still shows no banner and no interstitial. A null `adType` would fail on the first call either way, so that does not change. The nesting under the timer flags stays as it is.

The same pattern appears in `MainActivity` and `ShareActivity`. I'll clean those in the same pass, including the `adtimer` empty check in `ShareActivity`, where `matches("")` and `equals("")` are equivalent too. A test should set the preference to "1", "0", "" and some other value. It should check that each screen takes the same banner and interstitial path as before, with the timer flags both set and unset.